The repository provider factories in RepositoryModule implement the in-house InjectFactory interface and use util.LibraryDatabaseHolder for null checks on provided results. We want them to use Dagger's standard factory interface and Dagger's own null-check helper, so that they match what the Dagger runtime expects and depend only on dagger.internal, not on unrelated project utilities.

Today, RepositoryModule_ProvideLibraryRepositoryFactory implements inject.provider.InjectFactory. Its static provideLibraryRepository calls RepositoryModule.INSTANCE.provideLibraryRepository, then passes the result to LibraryDatabaseHolder.checkNotNullFromProvides before returning it. The null check lives in a class whose name points to a database holder, which is an odd home for a generic @Provides guard. It also ties the factory to a custom interface instead of dagger.internal.Factory. I will switch the import and the implemented interface to dagger.internal.Factory, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The provider field, the constructor and the delegation to the module stay as they are.

The same swap is needed in the sibling factories (metadata, prime, device, perpustakaan, local WelbeTec, newspaper, config) so that nothing still depends on InjectFactory. I still need to check whether any remaining code uses InjectFactory or LibraryDatabaseHolder.checkNotNullFromProvides. A test should confirm that a null return from the module still fails in both get() and the static method, and that each factory is accepted as a Dagger Factory.